Tests that launch the app through the shared start helper have no way to close the MainActivity it opens. Without that, work it started can run on into the next test and skew its results, so each test should be able to close the app properly before it ends.

Right now launch() in StartTest builds the LauncherActivity, takes the intent it starts next, and sets up MainActivity through a local ActivityController. It then idles and returns only controller.get(). Since the controller is a local, a caller ends up with the activity and nothing that can pause, stop or destroy it. The shared helper is therefore where MainActivity's lifecycle stops being reachable, and anything it started probably lingers into later tests.

I'd rather not change launch()'s return type, because every existing caller uses the MainActivity it returns. I'll keep the controller from the last launch in a static field named controller, left package-visible so other tests can call pause().stop().destroy() on it. Its comment says it holds the last launch. The field is overwritten by each launch, so only the most recent activity can be left this way. Alongside this, ScreensTest lets a download started again after the stop run to its end and drives ColdActivity through destroy, so that neither leaks work into the next test. The tests should check that leaving an activity lets nothing keep running afterwards.